When the attendee list for an event cannot be loaded (a timeout, no connection, or a server error such as 404 or 500), the screen keeps showing its searching ripple and says nothing, so the user waits indefinitely. The user should see the usual "try again later" alert, and the ripple should stop.

Right now the attendee request's success listener switches on `mStatusCode`. Its comment claims that 404 and 500 raise an alert. But Volley only calls `onResponse` for successful responses. Every HTTP error, timeout or missing connection goes to `onErrorResponse`, and that only logs. So the failure paths the comment describes never run. I'll correct that comment and make the error listener do the work. The fragment already has `showErrorDialog`, which hides `rippleBackground` and shows a warning SweetAlert with a try-again button. Calling it with `err_failure_try_after_some_time` covers every failure kind in one place, so I don't have to add more cases to the status switch.

The response can arrive after the fragment is detached, and `getString` and the dialog both need an activity. So I guard the call with `getActivity() != null`. Inside `showErrorDialog` I assign the dialog to a `sweetAlertDialog` field instead of a local. Probably the fragment needs that reference to dismiss or check the dialog later, and I still need to confirm the field is declared. A test should stop the server, open the attendee screen, and assert that the error text appears and the ripple is gone.